After running /hythiumcore migrate and switching to database storage, a player who later changes language (for example with /lang) has that choice undone on the next /hc reload. The migrated data gets written again and overwrites it. The migration should be applied only once, so languages chosen afterwards persist across reloads.

Right now the reload path calls dbManager.initialize() and then, whenever dbManager.isEnabled() and dbManager.isDataMigrated() both hold, calls applyMigratedData(). The migration flag probably stays set after the first apply, so every reload writes the recorded migration rows back into the database. That clobbers anything players changed afterwards. A player who picks ko_KR after the switch gets reverted to the migrated language on the next reload.

I could clear the migrated flag after applying, but that touches dbManager's persisted state and needs a look at how the flag is stored. A simpler fix fits what the code already tracks: the apply moves inside the block that runs when newStorageType differs from the cached storageType. That is exactly the moment data should move across. It also runs after the MySQL fallback has settled newStorageType. The comment about data not being moved across should mention this exception. One edge case: if storageType starts out equal to the new type on first load, the apply would not run. Whether the initial storageType value makes the first load count as a switch still needs checking. The test should migrate, set a language with /lang, run hc reload, and assert that /hc info still shows the new language.